In MasterBusinessFactory, the provider that supplies the PreferencesService is named clientProvider. The name hides which service it yields and doesn't match the sibling providers, parentControlServiceProvider and balanceServiceProvider. Several other factories have the same kind of misleading provider names. I'd like the name to say what the provider supplies, so readers don't have to trace types to see which dependency goes where. Behaviour should stay the same.

MasterBusinessFactory has a module, a Provider<PreferencesService> called clientProvider, and providers for ParentControlService and BalanceService. get() passes these to the static getFromProviders. That method calls get() on each provider and hands the results to provideMasterBusiness in the order preferences, parental control, balance. The only problem is the name. "client" says nothing about preferences, while the other two fields are named after their service type. The class Javadoc also repeats the vague name.

I'm renaming the field, the static method's parameter and the mention in the Javadoc to preferencesServiceProvider, which follows the existing typeProvider pattern. The order of arguments and the call stay exactly as they are. Since the three types are distinct, a mistake in the order would already fail to compile, so this is purely for readability. Sibling factories get the same treatment: ProfileBusinessFactory's clientProvider, and the contextProvider and context providers that actually supply a ScreenRouter. Any callers that name getFromProviders' parameters positionally are unaffected. A compile plus the existing injection tests should be enough. A test that checks get() still returns the gateway built from the three provided services would pin down that nothing changed.